The Kotlin build breaks on the small callback adapter classes, such as the upgrade page's quantity-input handler, that wrap the setup functions. These adapters should compile cleanly again and keep behaving exactly as they do now, so the pages that use them can build.

GenPagesMyAssetsUpgradeSetupHandleInput captures the productList Ref and the getTotalNum reference. Its invoke passes them, followed by the typed string and the product index, to GenPagesMyAssetsUpgradeSetup.genHandleInputFn. The problem is probably in the supertype, which is written as a function type with named parameters, (string: String, number: Number) -> Unit. The compiler most likely objects to parameter names in a function type used as a supertype. The same pattern appears across the other adapters, including the fans actions, the cart adapters and SetupHandleOpen, so they all need the same fix.

I'm dropping the names and keeping (String, Number) -> Unit. I could switch to Function2<String, Number, Unit>, as the confirm handler already does with Function1, but removing the names is the smallest change and keeps the adapters consistent with each other. The override of invoke keeps its own parameter names, so the forwarding body and positional callers stay the same. No caller can pass named arguments through the function type, since Kotlin does not allow named arguments there, so nothing depends on the dropped names. Several top-level names also seem to clash within a package, so those get page-specific prefixes, and their references have to be updated. A test should check that the module compiles and that invoking the adapter forwards both arguments to genHandleInputFn unchanged and in order.